The formula value classes (DoubleFormulaValue and its siblings for booleans, strings and whole numbers) take constructor and setter parameters with one-letter names like s, d, n and b. Readers cannot tell which argument is the property name and which is the value. Give them descriptive names so the API reads clearly, with no change in behaviour.

In DoubleFormulaValue the constructors take a String s, which they pass to the FormatProperty super constructor as the property's name. A double d is wrapped with NumberValue.fromDouble. setDoubleValue also takes a bare d. Nothing in these signatures says what s is. The one-argument constructor delegates with 0.0, so the name matters most there. I am renaming s to name and d to value. The NumberValue overload keeps numberValue, which already says what it holds. This is a rename only: types, parameter order, the null third argument to super, and the 0.0 default all stay as they are, so call sites do not change.

The same problem appears in BooleanFormulaValue, StringFormulaValue and NumberFormulaValue. I am renaming their parameters the same way so the family stays consistent. NumberFormulaValue's asserts on isIntegerValue stay as they are. No new test should be needed. The existing tests should still compile and pass untouched, which confirms the signatures and behaviour did not move.